The rating-cleanliness screen, like the other fragments that show top toasts, still calls the old `TopToastHelper` through `attachToParent` and a static `show`. Its callbacks should use the shared top-toast provider, so the message is attached to the screen's main layout and appears as a warning-styled toast, the same as on the other screens.

Right now the callback in `DispatchingCallback` for `RateCleanlinessFragment` reads `topToastProvider` as a `TopToastHelper`. If it is unset, it throws the uninitialized-property exception. Otherwise it attaches the helper to the binding's `mainLayout` and calls the static `TopToastHelper.show`. The fragments' `topToastProvider` field now has the type `TopToastProvider`, so the local variable has to change to that type and needs the import. The call sequence becomes `with(mainLayout)` followed by `warning(message)`. I pick `warning` because the payment-methods, past-rent, consent-video and rating-driver callbacks use the same pattern. Keeping the plain `show` here would make this screen look different from its siblings.

The lateinit null check and the `checkNotNullParameter` on the message stay exactly as they are. Other callbacks in this dispatcher that still use the old helper probably need the same switch. I should search for any remaining `TopToastHelper` references. A test should check that a string emitted from the cleanliness screen reaches the provider's `with` using `mainLayout` and then `warning` with that same text.